The payment factories, including the one that builds CurrentAccountRepository through MulticurrencyModule, implement a local interface named sej and receive their dependencies as sfs providers that are read through a method called c(). These names are unclear, and the factories cannot be passed to or fed by standard Dagger and javax.inject code without adapting each one. I want these factories to be ordinary Dagger factories that take standard javax.inject providers and are read through get(). Their behaviour must not change, so they fit the rest of the dependency graph and are easier to read.

Today CurrentAccountRepositoryFactory implements sej and holds six sfs-typed fields: cacheProvider, filterProvider, queryProvider, searchProvider, apiProvider and clockProvider. Its c() method reads the first four into locals. It reads the last two inline while calling multicurrencyModule.provideCardUseCase, in the order prefs store, card cache, account store, address holder, SynchronizedPrefs, ViewModelScope. It then throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. In shape this is a Dagger factory. Only the interface names differ.

That difference is the problem. Because sej and sfs are local, unclear types, a Provider produced by Dagger or by any javax.inject code cannot go straight into this constructor. Every caller would need a bridge. I could write an adapter that wraps a Provider as an sfs, but that keeps the unclear types alive and adds a layer at every wiring point. Switching the factory itself to implement dagger.internal.Factory, and typing every field and constructor parameter as javax.inject.Provider, removes the mismatch at its source. The override becomes get(), and every provider read becomes get().

I keep everything else as it is. The constructor parameter order (module, then cache, filter, query, search, api, clock) must stay fixed, because the wiring relies on it. The argument order to provideCardUseCase, the inline reads of apiProvider and clockProvider, and the null check with its exact message also stay put. Factory is implemented as a raw type here and get() still returns Object, which mirrors the current c() signature, so I am not adding a type parameter in this step. Each provider is still read exactly once per get() call, so scoping behaviour does not shift.

This cannot be done to one file alone. The sibling factories use the same pattern and need the same treatment: CurrentAccountStoreFactory, CardCacheFactory, CreditCardAddressHolderFactory, MulticurrencyRepositoryFactory, and probably more in the package. Whatever constructs these factories, or calls c() on them, needs a look so that it passes Providers and calls get(). I also need to check whether anything else still depends on sej or sfs before deciding whether those types can go.

A test should build the factory with stub Providers and confirm four things. get() returns the repository from provideCardUseCase. The module receives the six values in the documented order. Each provider's get() runs once per call. A null from the module raises a NullPointerException with the exact message above.